The story item views still take the old StoryItem bean, while the story screen and loader now hand out SourceItemEntity items. TwoItemView's bind should accept the entity type so items flow to the views unchanged, with no converting and no duplicate model.

Right now TwoItemView.bind takes a StoryItem from the bean package. It passes the item on to its customView and, when wallpaperView exists, to ImageLoader.loadWallpaper. The sibling views (OneItemView, ThreeItemView, OneCustomView, ThreeCustomView, ThreeWallpaperItemView) and StoryCoordinatorFragment are all moving to SourceItemEntity. The fragment's loader callback now delivers ArrayList<SourceItemEntity>. If TwoItemView kept the old type it would stop compiling. It would also need an adapter or conversion layer, and I'd rather not keep two item models alive.

So I'm changing only the import and the bind parameter type. The badge precedence described in the doc comment stays as it is. customView must now accept SourceItemEntity. That is probably OneCustomView, which is being changed, but I should confirm it. ImageLoader.loadWallpaper likely also needs an overload or a signature change for the entity, so that needs a look. A test should bind a SourceItemEntity, with and without a wallpaper view, and check that the badge and cover logic behave as before.